The payment verification screen does not fill in the SMS code that the activity's SMS listener picks up. The user has to type it by hand, while the transfer verification screen is already moving to the shared, activity-level SMS code holder. The payment screen should watch the same activity-scoped code and put any non-empty code into the code field. It should leave the field alone when the code is empty, which happens when the listener stops. The screen also has to line up with the shared presenter, binding and view-state types it now uses, so both verify flows behave the same.

Today `PaymentVerifyFragment` gets `finishViewModel` through Koin's `by viewModel()`. That instance is scoped to the fragment, so it can never be the object the activity writes the received SMS code into. It observes `finishEvent` with a `ScreenCallback`. Nothing on this screen ties it to the SMS listener. That explains the missing auto-fill. The transfer verify screen is moving to `sms.SmsCodeViewModel` as "the activity's SMS code holder", and its teardown now calls `stopSmsListener()` on `MainActivity`. The payment screen should follow the same model.

The fix is to get the holder with `activityViewModels()`, so the fragment and the activity share one instance. I could have copied the transfer screen's lazy provider wiring, but it is indirect, and the plain delegate states the scope directly. Then I observe `smsCode` on `viewLifecycleOwner` and call `setText` on the code field only when the string is non-empty. An empty value means the listener stopped, and clearing what the user typed at that moment would be wrong. Observing on the view lifecycle keeps a stale binding from being touched after `onDestroyView`.

The rest of the screen has to move onto the types the transfer screen uses. The presenter type becomes `app.dialog.ItemStream` and the binding becomes `MultiLayoutBinding2`, whose fields are named `card`, `secondary` and `loading`. So the edit text, the continue button and the call card are reached through those names. The output fields are `isLoading`, `isErrorHidden`, `isTryAgainHidden` and `timer`, and they feed `VerifyStateConsumer` tags 0 to 3 in that order. Tag 4 stays the text-change stream. The success stream comes from `items()`. It keeps the 500 ms `throttleFirst`, so only the first event in each window navigates. The resend subject carries `Unit` instead of `Int`, because a tap carries no data. That matches `resendSubject` on the transfer screen, and the flowable type follows.

`VerifyScreenInput` is now built with positional arguments: transactionId, maxCodeLimit, then `viewModel.expireTime`. The old call used names, with `currentTime = viewModel.expireTime`. I still need to check that the third constructor parameter really is the current-time slot, so the comment "expireTime is passed as currentTime" stays true and the two integers are not swapped.

Visibility has to loosen. The consumer and click-listener classes live outside the fragment and probably push into `phoneInput` and `codeInput`, read the binding, and read the navigation arguments. So `binding`, `phoneInput` and `codeInput` become public `@JvmField` fields, and I add `getArgs()` that returns the nav-args value. The transfer and choose-card fragments are getting the same treatment. Any callers still using the old binding field names or `finishEvent` will need a sweep.

A test should pin down several things. The fragment's holder is the same instance as the activity's. A non-empty `smsCode` ends up in the code field. An empty one leaves typed text untouched. Resend taps pushed after subscription reach the view model, and earlier ones do not, because the subject is a `PublishSubject`. The `VerifyScreenInput` argument order matches the constructor. Success events at 0, 200 and 600 ms should navigate twice, on the events at 0 and 600 ms.